The reply view holder's constructor casts the results of findViewById to View for the divider and the online-status indicator. Those casts do nothing and get flagged as redundant. They should go so the binding code reads cleanly, with no change in behavior.

In the ReplyViewHolder constructor, each child view is looked up with itemView.findViewById and cast to its concrete type, such as TextView, RippleView or LinearLayout. The divider and onlineStatusView fields are also cast, but only to View. findViewById already returns a View, so those two casts are no-ops, and linters and the IDE warn about them as redundant. Dropping them there has no effect on the compiled lookup or on what ends up in the fields.

The other casts stay as they are. They narrow to subclasses the code needs, and changing them to generic inference would be a larger, separate cleanup. I leave the listener wiring and the note about matching onClick branches alone. No test is needed, since behavior is identical. A build that compiles and a quick look that the divider and online indicator still render is enough.